The color fields in PriceColorHelper have inconsistent, misleading names. The field holding the "up" color is named as if it were about zooming, and the black field breaks the cXxxColor pattern the others follow. Rename them so each name says which color it holds, and leave behavior exactly as it is, so the price-color logic is easier to read and maintain.

PriceColorHelper caches four colors from MQS.appResources at class load. cDownColor and cZeroColor follow a cXxxColor convention, but the up color sits in a field called czoom, which is unclear and suggests nothing about rising prices. The black color is in blackcolor. getPriceColor uses these fields: for a positive change, mode "0" returns the up color and mode "1" returns the down color, and a negative change is the mirror image. A zero change returns black, and every other case returns 0. Reading that method with czoom in it is confusing.

I rename czoom to cUpColor and blackcolor to cBlackColor, and update every use inside getPriceColor. I leave the logic alone, including the unused cZeroColor, the fact that zero maps to black rather than white, and the 0 fallback. Those are separate questions. The fields are private, so nothing outside this class should reference them, though a quick project search is cheap to confirm that. No new test is needed, since behavior is unchanged. Any existing test of getPriceColor for both modes and all three sign cases should still pass.